On court cards such as the King of Spades, the face is a skin-coloured oval with an ink outline, but the oval's middle does not show the skin colour. It looks as if the fill is drawn with the wrong style. The card face should show the skin fill inside the outline, and the no-alpha rectangle and oval helpers should respect the caller's choice of default or explicit style, just as their alpha-taking siblings do.

The no-alpha overloads of drawRect and drawOval take a default mask. They read topLeft from bit 1 and size from the 4 flag, which is the bit 2 slot. They then ask styleOf for bit 3. That slot belongs to alpha in the parameter layout these helpers share with their alpha variants, and the no-alpha forms have no alpha, so bit 3 is never meaningful. Style sits at bit 4, as in the alpha-taking drawRect and drawArc just above. Because the helpers look at the wrong bit, a call that asks for the default style gets whatever is in the style argument instead, and a call that passes a style may be overridden. Either way, a filled oval can come out drawn with the wrong style. That probably explains why the court-card face loses its skin fill.

I would rather fix the bit index than renumber what callers pass. The alpha variants already put style at bit 4, so reading bit 4 keeps the mask layout the same across the family, and callers building masks that way stay correct. I'll update the doc comments to say bit 3 is unused and style is bit 4, so nobody "fixes" it back. Callers that might have set bit 3 expecting a style default still need a look. The test draws the King of Spades face and checks that a pixel inside the oval (50, 38) is the skin colour 0xFFF2C9A0, which fixes the fill-then-outline behaviour in place.